The connection constructors of CalculatedMembersProxy and its sibling proxies use misleading, inconsistent parameter names ("server"/"machine", "destination"/"progId", "host"/"progid"). Readers can't tell which argument is the class id, the interface id or the host. Names should match what each position carries, uniformly across proxies.

In CalculatedMembersProxy the public constructor takes (server, machine, authInfo) and forwards them as super(server, IDispatch IID, machine, authInfo). So the superclass probably expects the class id first, an interface id second and the host third. The protected constructor is worse: it names its parameters (server, machine, IID, authInfo) and forwards them in that order. Going by the public constructor, the second slot holds the interface id, so "machine" and "IID" are probably swapped in name only. Sibling proxies such as XmlMapsProxy and PivotLineProxy use yet other names for the same slots.

I'll rename the parameters to clsid, iid and host to match what the superclass receives in each position, and keep the forwarding order exactly as it is. Reordering the arguments would silently break every existing caller. Because argument positions don't change, runtime behaviour and callers stay the same. The same rename belongs in the other proxies, including doc comments that still say "progId". A test could pin that constructing with a clsid and host still reaches the superclass with the standard IDispatch IID in the second position.